The playback preferences message class is hard to read and maintain. Its parsing and byte-string APIs use cryptic short type names instead of the standard protobuf runtime types. It also uses a non-standard `Objects` import. Its static entry points for the builder have awkward "access-set" names, and the one that forces the ExoPlayer backend is named after the backend rather than what it does. I want this class written against the normal protobuf and JDK types, with clearer names for the builder's entry points. It should match the cleanup under way in the sibling preference messages, so the preferences package reads consistently.

This class extends `GeneratedMessageLite`, but the rest of its protobuf surface is expressed through unclear single-purpose names. `dynamicMethod` takes a `cq1` and switches on its ordinal. The `parseFrom` and `parseDelimitedFrom` overloads take `g30`, `sa0` and `nd1` and declare `throws o72`. `getExternalPlayerBytes` builds its result with `g30.e(...)`, and `setExternalPlayerBytes` reads the string back with `q()`. `Objects` comes from `j$.util` rather than `java.util`. None of this says what the types actually are. By how they are used, they line up with `MethodToInvoke`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The sibling messages `AppPreferences`, `MpvOptions` and `PhotoPreferences` are being moved onto exactly those types, so this one should follow.

I swap the imports and signatures over to the real protobuf classes and use `java.util.Objects`. For the external player string, `g30.e` becomes `ByteString.copyFromUtf8` and `q()` becomes `toStringUtf8()`, which is the natural pairing for a UTF-8 string field. `s1.checkByteStringIsUtf8(value)` stays where it is, so invalid UTF-8 is still rejected before the field is overwritten.

I leave `ld3`, `s1`, `wp1`, `yp1` and `yv2` alone here. I can't map them confidently yet, and the sibling files leave them alone too. Because `parser()` still returns `ld3`, and `getParserForType()` is presumably typed as the standard parser type once the base class is the real one, `parser()` needs an explicit `(ld3)` cast. `MpvOptions` and `PhotoPreferences` take the same approach. The cast is only sound if `ld3` really is the parser type at runtime, so I should confirm that before relying on it.

The second part is naming. The static `accessSet*` helpers exist only so the builder can reach the private setters. I rename them to `apply*`, for example `applySkipIntros` and `applyMaxBitrate`. They read better from the builder side and stay distinct from the private `set*` methods they wrap.

`accessSetExoPlayerBackend` is the odd one out. It takes no value and always calls `setPlayerBackend(PlayerBackend.EXO_PLAYER)`. Naming it after one backend makes it look like one of several per-backend setters, which it isn't. I call it `applyDefaultPlayerBackend`, on the assumption that ExoPlayer is the default backend, which I should double-check against the proto defaults. The overrides entry point keeps its current name.

Renaming public statics breaks callers. `PlaybackPreferencesBuilder` probably calls every one of these, so it has to be updated in the same change, and I should search the project for any other references. `AppPreferences` is getting its own entry points renamed to `assign*` at the same time. Its builder will need matching edits, and I shouldn't mix the two prefixes up when touching shared code.

The parse overloads change parameter types but keep their arity and order, so call sites that pass real protobuf objects should resolve without further edits. Any caller that referenced the old short types explicitly, such as a `catch (o72 ...)`, will need to change.

For tests, I want a round trip that builds a `PlaybackPreferences` through the builder with every field set. It should serialize the message and parse it back via the `ByteBuffer`, `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` overloads, then compare equality. I also want a check that `getExternalPlayerBytes` returns the UTF-8 encoding of a non-ASCII player name. Another check should confirm that malformed UTF-8 passed to the bytes setter is still refused. Finally, the builder path that forces the backend should leave `PlayerBackend.EXO_PLAYER` set.